The filter screen's page adapter no longer builds. The filter library, the crop-point helper and the image-source key it relies on have all been reworked, and the sibling adapters have already moved over, but this pager still calls the old filter methods and the old crop lookup, and imports an image-source class that is gone. The pager needs to build and behave as before: full-size pages show the chosen filter, slider drags update the visible pages, and recycled pages never show another image's result. Some state it keeps also needs to be readable from outside it.

Right now the pager adapter drives each page's filter through an older interface. When a page binds, it decodes the image, rotates it, and crops it with `CropData.getCropPixelPoints(img, w, h)`. It keeps the result only as a weak reference in `bitmapCache`. It then calls `applyFilter(bitmap)` and reads `currentBitmap` on the main thread. While a slider is being dragged, it skips reloading and reads `currentBitmap` directly if the filter already holds a bitmap. Slider changes reach the filter through `adjust(type, value / 100.0f)`, for either every image on a multi-image page or only the current one. The image-source key comes from `loader.ImageSource`.

None of those names exist any more. `BaseGroupAiFilter` now takes its input through `setBitmap` and produces output from `applyGpuFilters`. Adjustments go through `setAdjustmentValue`, the same call the filter-data code now uses when it restores saved values. `bitmap` now has a public getter and a private setter, so the fast path's `filter.bitmap != null` check can be read from here. The crop lookup has become an extension in `CropData.CropDataHelper`, so it reads `img.getCropPixelPoints(b.width, b.height)`. Bitmap loading in `BitmapUtil` takes a Glide `ObjectKey`.

For the key I import `ObjectKey` under the alias `ImageSource`, as the grid adapter does. I could rename every use to `ObjectKey`, but the alias keeps the call sites unchanged and both adapters consistent. The filter calls map one to one: `applyFilter` becomes `setBitmap`, `adjust` becomes `setAdjustmentValue`, and each read of `currentBitmap` becomes `applyGpuFilters()`. I keep the value scaling at `/ 100.0f` exactly as it is. I also keep the null check on the returned bitmap, since `applyGpuFilters` can still return null.

The fast path is where I need to be careful. It used to read a stored result. Now `applyGpuFilters()` probably renders on every call, so each drag tick does GPU work instead of just fetching a cached bitmap. That matches what the grid and rotate adapters already do, but drag responsiveness on large pages is worth watching. The guards around it stay as they are. With layout 4 there are two images per page, so the tag check is skipped. Otherwise a result is applied only when the `paperLayout` tag still matches the bound id, which prevents a slow filter from painting onto a recycled page. The weak-reference cache also stays as it is, so a collected bitmap is decoded again on the next bind.

I am also dropping `private` from `filters` and `bitmapCache`. Something outside the adapter, probably the filter activity, needs to read the per-image filters and cached bitmaps, for example to save filter data or reuse a decoded page. I still need to confirm which caller depends on this. I chose direct access over adding accessor functions because it is the smallest change. `BitmapUtil`'s loaders now return a non-null `Bitmap`, so any null handling around them in this adapter is probably redundant. That needs a look, but it is not needed for the build.

A test should check four things. First, moving a slider passes `value / 100.0f` to `setAdjustmentValue` for every image on a multi-image page, and only for the current image otherwise. Second, a page bound with a rotation and a crop gets the same quad from the extension helper as it did from the old static call. Third, during a drag with a bitmap already set, the page shows the result of `applyGpuFilters`. Fourth, when the tag has moved on to another id outside layout 4, the filtered result is not applied to that page.